The storage-permission handling in ListFrame is hard to read. The permission check compares against a bare 0, and onRequestPermissionsResult uses parameter and local names like i, strArr, iArr and z, which give no clue what they hold. Anyone maintaining the permission flow has to work out from context that 0 means "granted" and which array carries the results. Please make this code self-explanatory, with meaningful names and clear comparisons, without changing how the app requests storage access or reacts when it is granted or denied.

Today ListFrame asks for WRITE_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns anything other than 0, using request code 1. In onRequestPermissionsResult it checks i == 1, then treats an empty iArr or a first entry other than 0 as a denial. On denial it computes z from the SDK version and shouldShowRequestPermissionRationale and shows an AlertDialog if z is true. The behaviour works. The trouble is the magic 0 and the meaningless names, which make the comment about "0 means granted" the only documentation.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. That constant equals 0, so the conditions don't change. I'll rename the callback parameters to requestCode, permissions and grantResults, matching the framework signature, and rename z to showRationale. Since permissions isn't read inside the method, renaming it is purely cosmetic. I'm leaving the literal 1 request code alone. The comment ties it to RetryPermissionListener, and introducing a shared constant would mean touching that other code, which I'd rather check separately.

The edge cases stay the same: an empty grantResults still counts as denial, only the first result is inspected, and the rationale check stays gated on Build.VERSION_CODES.M. There is nothing new to test. A check that a denied result still shows the rationale dialog and a granted one does not would pin the behaviour down across the rename.